Before enrollment there is no installation identity, but the HTTPS transport to the firmware server always assumes one. When it offers a client certificate with no identity present, the connection fails. It should still connect with the pinned server check and simply send no client certificate, so the access-code enrollment request can reach the server.

The key manager inside HttpTransport builds its answers straight from `identity`. `getCertificateChain` turns `identity.chain` into an array, and `getPrivateKey` returns `identity.privateKey`. When the transport is built with no identity, either method throws a NullPointerException during the TLS handshake. That is the situation for the enrollment POST to installations/enroll, which `EnrollmentCoordinator` sends through the attestation transport.

The smallest fix is a null guard in both methods that returns null. By the `X509KeyManager` contract a null chain or key means no client certificate is available. The handshake then goes ahead without client auth, and server pinning is untouched. I also update the class doc to say this. Alias selection probably still needs a look, so that it doesn't pick an alias it can't back. A test should check that with a null identity both methods return null and the handshake sends no client certificate, and that with an identity the chain and key are returned as before.